The playlist flow in VideoJobsTest only checks that a saved video shows up and can be deleted. It never checks that tapping play on a playlist row actually plays that video. We want the test to confirm that the row's player loads the video's URL, so a broken playlist playback path gets caught.

Right now the playlist part of the test opens the videos screen with the playlist id and waits for one row. It then clicks ivDeletePlayList and checks that the row and account.playlistVideos are both empty. Nothing in between exercises playback. A row that shows up but plays nothing, or plays the wrong source, would still pass. I want to click ivPlay on row 0 first and find the row's PlayerView by R.id.player. Because player setup is probably asynchronous, I'll wait until its player is non-null. Then I'll assert that the current media item's playbackProperties uri matches the Video_Url of the single playlist video the fake account holds.

Comparing against the account's own record, not a hard-coded string, keeps the test tied to whatever the stub serves. I do this before the delete so the row still exists. The non-null assertions on currentMediaItem and playbackProperties will fail loudly if the item is missing, and that is acceptable in a test. Only this file needs the new PlayerView import. Whether R.id.player lives in the playlist row layout still needs a look.